The link-highlighting pattern builder, and the message formatter that reads it, refer to supporting types through short, opaque names like i_2, u_2 and qn.a_2. This makes the code hard to read and maintain. They should use the real Kotlin and Compose type names, with behaviour left unchanged.

LinkPatternFactory is a singleton that implements a zero-argument function whose only method, b(), returns a compiled regex. The regex matches six alternatives: http/https URLs up to whitespace, backtick spans, @word, *word*, _word_ and ~word~. MessageFormatter passes the INSTANCE to a lazy initializer so the pattern is built once, on first use. Because the base class, the interface and the regex type all have unclear names, the intent can't be read without tracing each one. I'll state them as what they act as: Lambda<Regex>, Function0<Regex> and kotlin.text.Regex. The method becomes invoke(), since that is what Function0 declares.

The pattern string must stay byte-for-byte identical, so token matching can't change. The constructor body should stay as it is. In MessageFormatter, the lazy holder becomes Lazy built through LazyKt.lazy, so it still accepts INSTANCE as a Function0. I also need to check that every caller that read the old i_2/b() names resolves to the new names. A test should check that each of the six token kinds still matches, and that plain text and a bare "http" without "://" do not.